In the number picker, the plus button stays enabled when the value already equals the maximum, so users can press it at the limit. It should be disabled once the maximum is reached. The enabled state should also be right from the first display, not only after the first edit.

In updateNumberValue the increment button is enabled with mNumberValue <= mMaxValue. That is true at exactly the maximum, so plus stays active there. The decrement side already uses a strict comparison, mNumberValue > mMinValue, or > 1 in decimal mode. Making the increment check strict (mNumberValue < mMaxValue) mirrors it and disables plus at the cap. I leave any clamping of typed input to whatever already handles it; this is only the button state.

Separately, in the init path the text watcher is registered after updateNumberValue runs. So the first text set on mInputView does not go through this class's TextWatcher callbacks. I need to register the listener before the initial update, which probably lets the watcher's handling run on the first value too. That reordering is worth checking, since the watcher may call back into the update and must not loop. A test should start a picker at its maximum and expect plus disabled. It should also expect plus enabled one step below the maximum.